The profile screen and the main screen each work out the CNIC card verification status from the GetUserVerifiedDocuments response using their own copy of the same rules. The two copies can drift apart, so the screens could disagree about whether a card is approved, rejected, pending or missing. Both screens should use one shared definition.

Right now ProfileActivity.GetVerificationStatus reads "data" and sets VerificationStatus. If "CNIC Front" or "CNIC Back" is missing, it sets -1. If both are 1, it sets 1. If either is 2, it sets 2. Anything else gives 0. MainActivity's status callback applies the same rules inline to pick the icon and to show the expandable layout when the card is rejected. The rules live in two places and are kept in step only by hand. I'll move them into a public static CardStatus(JSONObject) on MainActivity that returns -1, 0, 1 or 2 and throws JSONException. Both callers then use it. MainActivity drives ivStatus and expandableLayout from that single value, and ProfileActivity assigns it directly to VerificationStatus.

I'm putting the helper on MainActivity, not in a new utility class, because that keeps the change small. The ordering has to stay the same: approved is checked before rejected, so when both values are 1 it is approved, and a single 2 means rejected. A non-numeric value still throws, and the existing catch blocks log it. A test of CardStatus should cover a missing key, 1/1, 1/2, 2/0, 0/0 and 1/0.